The overflow popup menu and the menu-list dialog on the main screen call owner methods whose names no longer fit the owner's dialog and navigation API. Both should reach info, guide, config, suggestions and exit through the owner's current method names, with unchanged behaviour for users.

Today PopupMenuItemClickListener maps each menu id to an owner call. MOpInfo goes to showInfoDataDialog, MOpAyuda builds an intent for GuiaApp_Activity and passes it to launch, MOpSuge goes to showSuggestDialog, and MOpSalir goes to confirmExitApp. MenuOptionItemClickListener does the same by list position 0 to 4. The owner's API is being renamed, so these are probably the call sites that have to follow: showInfoDialog, startActivity, showSuggestionsDialog and showExitDialog. showConfigDialog keeps its name. I still need to check that startActivity on the owner does what launch did, including any guarding around starting the activity.

The listeners keep their structure. The popup listener still catches and logs exceptions and reports every click as handled. The list listener keeps dismissing currentDialog after the action. Both listeners have to change together, or one of them will stop compiling. The new Robolectric test should check that each menu entry opens the right dialog or starts GuiaApp_Activity, and that the list dialog closes afterwards.